The fullscreen photo viewer no longer works with the rest of the app. Its dependency lookup, JSON decoding, theming and content setup all go through helpers with unclear names that no longer line up with the current modules. Opening a gallery image should show the picture on a dark screen with its text below, and a double tap should zoom in. If the activity is started without a "mediaModule" extra, it should close straight away without setting a theme or any content.

Today `FullscreenPhotoActivity` builds its DI with `LazyFactory.create(ActionHandler(this, 5))`. It decodes the extra with `JsonProvider.json.a(it, MediaModule.serializer())` and themes itself with `SettingsFragment.applyColorTheme(this, colorService, true)` from an `unnamed` package. It then sets its content through `e.c_2.a(this, s0.c_2(FullscreenPhotoContent(...), 2035006890, true))`. I can't tell what `e.c_2`, `s0.c_2` or the large integer mean. I want each step expressed through something readable that the project actually provides.

The plan is to use plain Kotlin `lazy` around `DiLookup(this, 5)` and take `AnyDIContext` from the `di` package. The extra gets decoded with `decodeFromString` on the app's `AppJson`, kept under the `JsonProvider` alias so the rest of the file reads the same. `SettingsFragment` comes from `app.settings` and is called through `applyTheme(this, colorService)`. That call drops the old boolean, so I still need to check that `applyTheme` covers what the `true` argument used to do.

`FullscreenPhotoContent` is itself a `(Composer, Int) -> Unit`. Instead of wrapping it in an opaque lambda helper, I call it inside `setContent`, passing `currentComposer` and 0. That keeps the photo and zoom logic in the `photoscreen` class and leaves the activity thin.

The early exit stays as it is. A null extra leads to `finish()` followed by `return`, so no theme or content is applied to an activity that has no media. A test should start the activity with a real media module JSON pointing at a stub backend image. It should check that the image's pixels appear, that the image text is present, and that a double tap on the "photo" target enlarges the image. A second test should open the activity with no extra and assert that it is finishing.